The constant holding the Weibo "get user info" endpoint is called URL_OAUTH2_REQUEST, which wrongly suggests an OAuth request URL. Anyone reading the share code can mistake it for part of the auth flow. It should carry a name that says it is the user-info endpoint.

In WeiboShare, the field URL_OAUTH2_REQUEST holds the users/show.json address, and its comment says it fetches user info. The user-info request calls client.get with it, passing uid from the token as a parameter. The name is the only problem. It suggests an authorization request, while its comment and the URL both say user lookup, so readers can misread the flow. I'm renaming it to URL_OAUTH2_USER and updating the single use in that client.get call. The value stays the same, so behaviour is unchanged.

WeiboToken has the same kind of mismatch. SP_SINA_SHARE_NAME stores the uid under the "sina_uid" key, so I'm renaming it to SP_SINA_SHARE_UID in both the save and load paths. The key string stays "sina_uid", which keeps tokens already stored readable. Other references to the old names still need a search. No new test is needed beyond the project compiling and saved uids still loading.